The barcode element (class Hidden) no longer fits the reworked Box base class it extends, so it neither compiles nor behaves like the other elements. It still refers to the old base API: the old copy return type, the old attribute hook, the old shape hook, the margin accessor, the message-drawing helper, the pattern and textValue fields, and sizeType. Bring it in line with the current Box and ContainerNode API so that barcodes, PDF417 and QR codes load their attributes, copy, auto-size and paint as before. Other Box subclasses such as HeaderElement are being ported the same way.

Hidden is a Box subclass that draws barcodes. It reads type, value and withText from its attributes, auto-sizes itself for PDF417, QR and ordinary barcodes, and renders a QR code as a shape through QrRenderer. It is still written against the old base class. It overrides setAttributes and getShape2, returns ReportElement from createCopy, calls getMargin() and drawMessage, and reads pattern, textValue and sizeType. The new Box declares padding, sizeMode and text as fields. Its two-argument constructor calls putAttributes, and its copy contract goes through ContainerNode. The old overrides therefore no longer line up with anything.

The renames need care rather than a mechanical search-and-replace, because a wrong name does not always fail to compile. If I leave the method named setAttributes, the Box(context, attributes) constructor calls putAttributes and never reaches my override. The barcode type, value and text flag would then quietly keep their defaults. The same risk applies to the shape hook. A leftover getShape2 would never be called, and QR codes would fall back to the plain rectangle. So I rename to putAttributes and createShape, and I keep the calls to super on the new names. HeaderElement follows the same pattern. ImageNode overrides loadAttributes instead, and I still need to check which hook is current. createCopy now returns ContainerNode and still builds a new Hidden from getAttributes().

Some of the field mappings change meaning slightly. The QR renderer used to get getMargin(). The closest concept in the new Box is padding, the space between the border and the content, so I pass that directly. HeaderElement likewise switches from border to padding. The QR auto-black rule used to require fillColor==null, no pattern and an empty textValue. Box declares no pattern field, so that check goes away, and the text check reads text instead. That means a QR element with a pattern but no fill now also gets painted black. I accept that because the base class has no pattern concept any more. The error path in paintContent switches to drawDebugText. I still need to confirm the base class provides it with a (Graphics2D, String) signature. All the sizeType comparisons become sizeMode, and the values autosize, autowidth and autoheight stay the same. In initDefaults I also stop resetting pattern.

One edge case in paintWithBackground needs care. It temporarily sets fillColor to black and clears it again afterward through removeColor. That restore still has to run, or the element would save a black fill it never had. Another case is the empty text check. text has to be non-null after Box.initDefaults, or the length call fails. I will check that the base class initialises it.

Tests should pin down several things. A Hidden built from an attribute map keeps type, value and withText. A copy is still a Hidden with the same attributes. A QR element with no fill and no text paints in black and comes back with a null fillColor. The QR shape respects padding. With sizeMode set to autosize, a QR element becomes square at the smaller of width and height, and a PDF417 element takes its barcode size unless it is locked. An ordinary barcode under autowidth takes its preferred width.